On the "Monsieur" side of the salaried-expenses panel, the IFD fields for the pension buy-in (einkaufBerufVorsorgeIFD) and for unemployment contributions (chomageIFD) accept whatever the user types or copies in. That typed value is written into the model. The model, however, derives these IFD amounts from the corresponding ICC amounts. The screen and the model can therefore disagree. These fields should always show the model's value, so that what the user sees matches what is stored and used.

Right now connPtoP12SetSource and connPtoP3SetSource run when the field fires its longValue event. Each sets the Aligning guard, copies the field's getLongValue into the UnselbstaendigAusgabenMBean through setEinkaufBerufVorsorgeIFD or setChomageIFD, then clears the guard. The model computes both IFD amounts from the ICC amount, so pushing a user value into it fights the model: a typed or copied number overrides or contradicts the derived one. I'll reverse the direction on field events. The method will read getEinkaufBerufVorsorgeIFD or getChomageIFD from the bean and write it back into the field with setLongValue, so any edit snaps back to the computed value.

I'm keeping the existing Aligning flag and the null check on the bean. Writing setLongValue from inside the field's own handler fires another longValue event, and the flag stops that from re-entering the method. I'll reword the comment to say this. The same change goes into the Madame panel's connPtoP12SetSource and connPtoP3SetSource so both spouses behave alike. The bean-to-field path (SetTarget) probably needs no change, but I'll check it. A test should type a value into each IFD field and assert the field returns to the bean's computed value. It should check that the bean is not modified and that no recursion occurs. It should also check that a null bean leaves the field alone.